The layout behind the PayPlate initiate-order screen has a new name, so its generated binding class name changes too. This activity still points at the old binding type and will not build. It should bind to the renamed layout and keep working as before.

PayPlateInitiateOrderActivity extends ViewModelActivity with PayPlateOptionsPresenter and PayplateInitiateOrderActivityBinding as type arguments. It also imports that binding from the databinding package. Binding classes are generated from layout file names, so this layout has probably been renamed to something like payplate. The old class then no longer exists, and the import and the supertype both break. The same thing is happening to other activities at once: WelcomeActivity moves to IntroScreenBinding, IntroActivity to AbstractIntroBinding, and the edit activities to ProfileEditBinding, ProfileEditBinding3 and ProfileEditBinding5. Those numbered names are unclear, but they are what the layouts now generate.

The smallest fix is to swap the import and the generic argument to PayplateBinding and leave the class body alone. Renaming the layout back would only undo the wider change. The view IDs and variables this activity uses through the binding still need a look, since the body relies on them being the same in the renamed layout. The real check is a successful build. After that, the initiate-order screen should open through its SplashRedirect path and show its options as before.